The order, pay and wallet tests depend on two shared helpers, OFlow and OUi. These names say almost nothing about what the helpers hold. One drives the order and pay flow against the stub server. The other reads and taps the screens. The rules suite also has a generic name, RulesTest, which does not say which area it covers. Anyone reading GuideJobsTest or PayJobsTest has to open the helpers to learn what the calls do. I want the helpers and the rules suite to have clear, descriptive names. Every test should keep doing exactly what it does today.

GuideJobsTest covers the guide's side of the app: the sold list, confirming a service order, commenting on a buyer, replying to evaluations, the wallet and its detail, withdrawal, and binding a bank card or Alipay. Most steps go through one of two static helpers. OFlow builds state. It holds the GUIDE and BUYER mobiles, creates orders with paidOrder or webPageOrder, gives dates with day(n), reads an order back with order(...), and computes income with incomeOf. OUi handles the screen. It taps with tap, finds views with viewWithText, waits for text with awaitShown, reads text with shown and shownTexts, checks toasts with awaitToast and lastToast, and follows activities with follow and nextFromApp. The short names read as noise next to long activity names like UserSaleOrderDetailActivity2.

The class comment on OFlow already calls it the "Order and pay test flow", so OrderFlow names what it is. The UI helper only ever deals with order, pay and wallet screens here, so OrderScreens fits it. RulesTest documents "the rules the order, pay and wallet jobs rest on", so OrderRulesTest places it next to the other order suites. I considered longer names such as OrderTestFlow. They would inflate every assertion line, and the calls already sit in long assertTrue expressions, so I keep the names short.

This is a pure rename. No helper changes its signature or behaviour, and the method names stay as they are. In GuideJobsTest every OFlow reference becomes OrderFlow. That includes the nested uses such as OFlow.day(5) inside paidOrder calls and OFlow.incomeOf(OFlow.GUIDE). Every OUi reference becomes OrderScreens, including the one inside latestDialog. The guideCentre and open helpers change the same way. Other calls stay untouched: AppRunner, Tap.on, StubServer.running().store(), shadowOf(...).receiveResult, and the polling loops with their 8000 ms deadlines.

The rename reaches beyond this file. PayJobsTest uses both helpers throughout. OrderRulesTest needs its class declaration and its OUi and OFlow calls updated. It also calls GuideJobsTest.type, which keeps its name and package-private static visibility, so that reference stays valid. Inside OrderFlow itself, the private constructor is renamed, and payScreenFromWebPage's call to OUi.follow becomes OrderScreens.follow. The helper source files must be renamed to match their classes. OrderFlow is declared final and package-private, so there should be no callers outside the test package. I still need to search the whole test tree for any leftover OFlow, OUi or RulesTest references, including in comments or test filters in the build configuration.

There are some edge cases. A stale import or reference in code would only show up as a compile error, so the build catches any such code reference I miss. Name collisions are the real risk. I should check that no class called OrderFlow, OrderScreens or OrderRulesTest already exists in that package or is imported from the app module. Such a clash could either fail the build or quietly resolve to the wrong type.

No new test is needed, because behaviour does not change. What must hold is that every existing test compiles and passes exactly as before. That covers GuideJobsTest, PayJobsTest and OrderRulesTest, along with the order-state assertions, the toast texts, the withdrawal count and the stored evaluation reply in the stub store. If any expectation changes along with the rename, the edit went too far.